When the cart's prices change to follow the menu, the user gets no sign of it: a notice such as "Цены в корзине обновлены." is set but never appears anywhere on screen. App-wide notices should show for a few seconds above the bottom navigation, then go away on their own.

AppRoot today lays out the current destination together with SessionExpiredDialog in a weighted box, then a Divider and the bottom navigation row. Notifier.show stores text in Notifier.message, but nothing at the root reads it, so a notice raised from anywhere, such as the cart price sync that MenuTab now starts after loading the menu, is never seen. I want the root itself to render Notifier.message between the destination box and the Divider. Then any screen's notice shows the same way, and no single screen has to carry a banner.

For dismissal, I'm adding a clear() to Notifier. I'm also adding a LaunchedEffect keyed on the note that waits 4000 ms and then clears it. Keying on the text restarts the timer when a different message arrives. A repeat of the same text while one is still showing probably doesn't restart it, which is acceptable. The notice is a full-width TextNode on a background with padding.

The test should open the menu with a stale cart price, wait for the notice text to appear, and check that the cart item takes the menu price.